The main screen fragment does not fit with the rest of the app. Its lifecycle overrides, fragment transactions and context lookups use short, unclear names (R, S, U, Y, a0, l(), o(), v, E()). Its event bus check reads the bus's internal map under a lock. The scroll and disconnect-dialog callbacks do nothing useful. Neighbouring screens now build against the standard androidx Fragment and EventBus APIs. The main screen should do the same, and its notice slide, battery panel, menu navigation, receiver handling and scroll-position saving should keep working.

Today MainFragment overrides methods named R, S, U, Y and a0. They act as onCreate, onCreateView, onDestroyView, onPause and onResume. In U, Y and a0, instead of calling super, it sets a field G to true. Transactions go through a wrapper built from the manager v, with f, c, g and d standing in for replace, addToBackStack, setCustomAnimations and commit. Activity, context and resources are reached through l(), o() and E(). Arguments are set with s0. The sibling fragments (NoticeFragment, AppInfoFragment, MainSettingFragment) are moving to onCreate, getArguments, getFragmentManager and popBackStack. This class has to follow them or it will not line up with its base class and neighbours. I map each call to its standard counterpart. The notice and battery transactions become fragmentManager?.beginTransaction() with replace and commit. Menu navigation keeps the same animations, uses one tag for both replace and addToBackStack, and still skips the transaction when there is no manager.

The event bus code needs more care. It reads bus.b.containsKey(this) inside synchronized(bus) before calling j or l. EventBus.getDefault().isRegistered(this) answers the same question without touching internals. So onResume registers only when not registered, and onPause unregisters only when registered. EventBusException is caught and printed as before. The lifecycle order changes too. onResume now calls super.onResume() first, which replaces the old G = true. onPause and onDestroyView call super at the end. In onDestroyView the scroll position is still saved to the activity's preferences under SCROLL_POSITION_Y before the receiver is unregistered.

Several callbacks are inline lambdas or anonymous objects that I am turning into separate listener classes that take the fragment. The scroll listener is currently an empty lambda. I expect that is why the value saved at teardown never really tracks scrolling, though that still needs checking. A listener that writes back into the fragment gives the saved position meaning. The two disconnect-dialog callbacks and the slide animation listener move into their own classes that keep the same behaviour. The slide-in listener sets VISIBLE on start, and the slide-out listener sets GONE on end, so a slid-out notice does not reappear. These classes live outside the fragment, so receiverRegistered becomes a public @JvmField, and TAG2 joins the companion for Java callers. cfModelName becomes a real nullable field.

A few smaller call sites change. Logging moves from LogUtils.d to ProtocolStrings.logWithTag with the same arguments. The model-name fallback reads ZenvoTiaApplication.modelName statically instead of constructing a new application object. The power-off observer in onCreate hangs off viewModel rather than fetchDataViewModel, so I need to confirm the base class provides that name. In the model branch just before "AK UW100MKII", the explicit hiding of carModeLayout, chargingLayout and menuButton2, 5 and 6 goes away. Those rows then take their visibility from the layout or earlier code, and that needs a check against the expected menu for that model.

There are edge cases. A null fragmentManager still skips the transaction, while the notice slide animation still runs on noticeLayout. receiverRegistered is set true even when context is null and nothing is registered. onDestroyView unregisters through context unconditionally, so register and unregister must stay paired or teardown throws IllegalArgumentException. Menu button 3 stays hidden with no branch showing it again.

Tests should pin down several things. EventBus registration should happen exactly once across repeated resumes and be undone on pause. The notice fragment should receive notice_state through its arguments, and MainSettingFragment should receive setting_mode 0. Menu navigation should add a back-stack entry under the fragment's tag. The notice view should end VISIBLE after a slide-in and GONE after a slide-out. SCROLL_POSITION_Y should reflect the last scroll position, and each model branch, especially the one that lost its hiding block, should show the expected menu rows.